The feedback message screen no longer lines up with the shared base activity, which has renamed its page-identifier field and title setter and now expects the right-button callback to be public. The screen must build and behave as before: same page tag, toolbar title, and help-link button.

Today FeedbackMessageActivity sets pageName before calling super.onCreate, sets its title with setToolbarTitle, and overrides onRightButtonClick as protected. The right button opens HipuWebViewActivity with the feedback help URL. The other activities built on HipuBaseAppCompatActivity are moving to pageTag, setTitleText and a public onRightButtonClick, so the base class has probably changed in the same way. If so, this screen either fails to compile or stops overriding the callback, and it is worth a look to confirm which. I will use the base class's new names here rather than add compatibility aliases to the base, because every sibling activity is being moved directly and aliases would keep two names alive.

The pageTag assignment has to stay before super.onCreate, since the base class reads it during setup. The value "uiFeedbackMessage" does not change. This screen sets no numeric page id, and I won't add one. The right-button text, its font size and the intent body all stay the same. The callback has to become public because Java does not allow an override to narrow visibility. A check should confirm that the screen compiles, that the title shows R.string.feedback, that tapping the right button launches the help web view, and that the page tag is still reported as "uiFeedbackMessage".